App-open ads misbehave. Each open-app manager can exist twice, once made at startup and once inside the ad loader holder, so an ad may show twice or track the wrong activity. The app should have one manager of each kind, and it must see the very first activity.

Right now MainApplication calls AdLoaderHolder.getInstance(this) and then assigns AdmobOpenAppManager.instance and AdxOpenAppManager.instance to managers it builds itself. The holder's settingsLazy and flagsLazy also make open-app managers, each taken as its class's instance, and those probably register their own lifecycle callbacks. So two managers of each kind can watch activities and show ads. If I just delete the holder's copies, the rest of the ad code loses the managers it expects. Instead I stop constructing managers in the application and force both lazies right after getInstance. This keeps a single manager per class and still creates it in onCreate, before any activity starts. It also happens before CacheHolder starts the Mobile Ads SDK.

Alongside this, the "is an ad up" checks that gate app-open ads should mean "on screen", not "loaded". The delayed show should also use the ad captured before the delay. A test should check that after onCreate there is exactly one manager of each class, that instance points to the holder's one, and that the first activity becomes currentActivity.